When the in-app review request finishes, its outcome is not handled as the renderer expects. The completion listener attached to the review task does not route to the review-handling logic for this renderer. Outcomes should reach the correct handling so the promo can proceed properly.

In InAppReviewRenderer, the code builds a completion listener from this, promoContext, activity and the selector value 3. It attaches the listener to reviewInfoTask on backgroundExecutor, so the outcome is handled off the calling thread. The listener class in use, Rpc$$ExternalSyntheticLambda6, probably chooses its behaviour from that trailing integer. Case 3, the in-app review completion, most likely is not one it handles as this renderer needs. The result is that the review outcome probably never reaches the renderer's handling. The class names are unclear, so I still need to confirm which class actually branches on 3 to the renderer's completion handler.

The sibling listener class in the same package, Rpc$$ExternalSyntheticLambda6OtherCases, appears to cover the remaining selector values. It takes the same constructor arguments. I will switch both the import and the construction to it and keep the selector, the executor and the addOnCompleteListener call unchanged. Changing the selector value on the old class would be wrong, because it would send the outcome to some unrelated branch. A test should complete the review task and check that the renderer's handling runs with the same promoContext and activity that were passed in.